Several list items and fragments still depend on the old shared view-id holder and on display-mode helpers imported from scattered, inconsistent packages. We want these screens to resolve view IDs from the app's own generated resources and to apply the display mode through the single shared mode-preferences class in the SDK core. That way the task list and the other screens build against one consistent source.

Right now TaskListAdapter looks up the report label with ViewIds.tvReport and applies the display mode through app.res.mode.ModePreferences.applyMode after binding. Other files do the same, with ModePreferences imported from different packages such as app.ui.mode and a platform SDK theme package. The goal is one implementation: com.galronix.gs.online.sdk.core.mode.ModePreferences. Its entry point is applyTo rather than applyMode, so every call site has to switch names along with the import. For the IDs, the app already imports its own R, and the layouts define these IDs, so R.id.tvReport is the direct replacement. An intermediary holder is no longer needed.

The order inside onBindViewHolder stays the same: bind first, then apply the mode, then reattach the click listeners, because holders are recycled. The same pattern applies to BaseStationUserItem, FlowCalibrationFragment and FlightFragment; the two fragments also pick up the consolidated BaseFragment, and FlightFragment also picks up the consolidated toast helpers. I still need to check the remaining callers of the old ViewIds and applyMode before removing those. A test should confirm that a bound task row carries mode styling and that tapping the report label opens the report dialog for the right task.